The JSON response handlers for the exchanged-goods list and its siblings subclass a class named com.c.a.a.l, and they override single-letter methods named a for both failure and success. Nobody reading them can tell which overload is the failure path, which is the object success path and which is the array success path. The handlers should be written against the async HTTP library's own JSON handler and callback names, so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

FirstPageHandler2 loads page one of the user's exchanged goods and replaces fragment.goods with the parsed array. It extends com.c.a.a.l and overrides three overloads of a. The one with a Throwable and a JSONObject shows the connect_server_fail toast when the fragment still has an activity. The one with a JSONObject sets the loading status to 2 and shows a data_error toast. The one with a JSONArray clears and refills the list. Each of them calls super.a first. Because of the unclear name, the only way to tell these apart is the parameter types.

I plan to make the handler extend com.loopj.android.http.JsonHttpResponseHandler. The failure overload becomes onFailure and the two success overloads become onSuccess, with the super calls changed to match. The signatures keep the same parameter lists, so dispatch by JSONObject versus JSONArray stays the same, and the bodies stay as they are. I am not adding a local adapter class that keeps a but forwards under better names. That would leave two vocabularies in the code.

The other handlers that share this base have to move at the same time, or they stop compiling or lose their overrides: LoadMoreHandler, NextPageHandler, BankListHandler and the province, city and area handlers. LoadMoreHandler calls FirstPageHandler2.parse, so that static method must keep its name. One of these handlers, NextPageHandler, has no @Override annotations, so a mismatched signature there would fail silently. I'll still need to check that each signature really matches a method in the library. A test should check that an array response refills goods, an object response gives data_error with status 2, and a failure gives connect_server_fail.